The post-composing activity has misspelled names that make the code harder to read and search. The public intent-extra key for pre-filling the post body is spelled `EXTRA_COTENT`. The method that re-encodes the attached image before sending is `changeBitmapQuility`. The helper that swaps in a new thumbnail is `replaceImgeBitmap`. Callers who launch the activity with content have to type the misspelled constant. Please correct these spellings so the names read properly. Apps that already send the content extra must keep working, so the actual key string it carries must not change.

The activity `WriteBlog` exposes three public constants for its intent extras: `EXTRA_TITLE`, the misspelled `EXTRA_COTENT`, and `EXTRA_BITMAP`. When it reads its launching intent, it checks `hasExtra(EXTRA_COTENT)` and pulls the post body with `getStringExtra`. Before the send thread starts, it calls `changeBitmapQuility()`, which returns early with a log line if `mImageFilePath` is null. Every path that ends up with a decoded thumbnail goes through the private `replaceImgeBitmap(bm)`. That helper deletes the image when `bm` is null and otherwise installs it. Those paths include the file-picker branch, the restored-path branch, the local-URI branch, and the several camera/gallery result branches. None of this is broken at runtime. The names are simply wrong, and they are part of what other code has to type.

The name that matters most outside this class is the constant, because it is public. I rename it to `EXTRA_CONTENT` and keep its value as "weibo_content". That way any intent built elsewhere, including by another app using the raw string, still lands in the same extra. I considered keeping the old constant as a deprecated alias pointing at the same string. But the task is to fix the spelling, and an alias would keep the typo alive in the API. Before settling, I still need to search the project for any other class that references `EXTRA_COTENT`. A remaining reference would stop compiling and would have to be updated in the same change.

`changeBitmapQuility` is protected, so a subclass could in principle override or call it. If one did, renaming it to `changeBitmapQuality` would silently turn an override into an unrelated method. That still needs a look. Within this class there is one call site, in the send path, and it must follow the rename. The log message inside the method still spells the old name in its text. That is only a string and does not affect behaviour. I may tidy it at the same time or leave it for later.

`replaceImgeBitmap` is private, so renaming it to `replaceImageBitmap` is confined to this file. All of its call sites need updating together. There are several, spread across the image-picking code and the activity-result handling. Missing one would fail compilation, which makes the rename self-checking.

For edge cases, the content extra's key string is unchanged, so the behaviour when the extra is absent stays the same: `content` stays null. The behaviour when it is present also stays the same. The null-bitmap handling in the thumbnail helper and the null-path early return in the quality method are not touched. Nothing here changes control flow. The risk lies only in references I fail to update.

A test should launch the activity with an intent carrying the content extra under the literal key "weibo_content" and confirm that the body field is pre-filled. That pins down that the rename kept the wire value. A second check can build the intent with the renamed constant and expect the same result. Attaching and then replacing an image should still show the new thumbnail, and a null decode should still remove the image.